The settings-screen test reads differently from the new tests that are arriving alongside it for the backup service, the Drive screen and the main screen's start. It lists every import one by one, keeps a lateinit activity controller that openSettings assigns, and repeats the same shadow lookup for the next started activity in several places. Some of its checks also duplicate one another or fix intermediate details. It should match its siblings in style and read more compactly. It must still cover every settings row it exercises today: battery, reset, ring mode, account, sync interval, backup, restore and language.

Today the test builds MainActivity inside openSettings and stores it in a lateinit ActivityController typed with its full package path. It asks shadowOf(main.get()).nextStartedActivity in three places: the loop that drains activities started at launch, the battery-optimisation check and the Do Not Disturb check. The imports are spelled out one per line for androidx.work, the JUnit asserts, Robolectric and the app package. The new sibling tests import with wildcards for work, JUnit, Robolectric and rs.fensano.timetable, with the explicit R and shadowOf imports kept. This file should do the same so the suite reads as one piece.

For the controller I want a lazy val that calls Robolectric.buildActivity(MainActivity::class.java).setup(). The first access is still in openSettings, after TestApp.resetDatabase() and the WorkManager test initialisation, so the activity is created at the same point as before. JUnit makes a new instance for each test method, so each test still gets a fresh activity. The one edge case is a test that calls openSettings twice. The lazy value would not rebuild the activity, whereas the current assignment does. I should check that no test relies on a second build. The repeated shadow lookup becomes a small started() helper. I also let row(i) infer its return type, so it sits beside texts, tap and dialog.

In the ring-mode part I would put the visible check first: the row reads "Ring mode during classes" / "Silent". After it comes the stored RING_MODE value of 2, so the user-facing result comes before the storage detail. The early assertFalse(row(8).isEnabled) before signing in, with its comment, covers the same state that the test checks again after signing out, where row 8 must be disabled. I drop the early copy and keep the later one. After the reset row I drop the check that the RING_MODE key is gone. The row text going back to "Do not change the ring mode" still shows the reset took effect. I should confirm the row is built from that preference and not cached elsewhere, or this would weaken the test.

The sync-interval check still confirms that choosing 6 hours gives a 6 × 3,600,000 ms repeat interval and that cancelling leaves the work CANCELLED. For the network constraint I compare requiredNetworkType with androidx.work.NetworkType.CONNECTED, fully qualified. With a wildcard work import next to other wildcards I would rather not depend on which NetworkType resolves. Comparing for equality keeps it exact.

For language, the test opens row 3, sees item 1 checked and picks item 0. Today it then checks the row text and that R.string.classes resolves to "Classes". I would instead check that R.string.language on the activity resolves to "Language". That is the same string the row's title uses, and it shows the activity's resources have switched to English. Losing the row-text check is a trade-off. If the row label matters on its own, I can add it back with texts(3).

Nothing outside this file has to change. AppLauncher.settle, AppLauncher.texts, AppLauncher.launch and TestApp.resetDatabase are used as they already are. The tests should still pin down these outcomes:
- the battery and Do Not Disturb intents open with the right actions;
- the reset row arms one more reset;
- the ring mode is stored and shown;
- sign-in turns the account row into log out and enables syncing;
- the 6-hour periodic work carries a CONNECTED constraint and is cancelled when the interval is turned off;
- force backup and restore still work;
- sign-out disables row 8 again;
- the chosen language takes effect.